Settings' Help entry and the theme-install help button open two separate help screens, HelpFAQActivity and HelpThemeActivity. Both should open one shared help page. That page should work from either entry point, carry its ad banner, drop the banner once ads are removed, and close from its back button.

In SettingsClickListener, case 5 builds an Intent to HelpFAQActivity with FLAG_ACTIVITY_NEW_TASK (268435456) and a "from" extra of "settings". ThemeInstallClickListener's case 7 does the same with HelpThemeActivity and "ThemeInstall". Users get two different help screens depending on where they come from. I'm pointing both at a single HelpActivity. I'll keep the flag and the "from" extra as they are, so the page can still tell where it was opened from. Swapping the target class and the import is all this listener needs. Keeping both old classes and just restyling them would leave the duplication in place.

Whether any other caller still references HelpFAQActivity or HelpThemeActivity needs a look before the old classes go. The manifest will probably need HelpActivity declared. A Robolectric test should click captionFour in SettingsActivity and assert the started component is HelpActivity. It should then check that the help_ad_banner hides when IapManager.premiumState turns true, and that help_back finishes the activity.